The category list's "Select all" / "Unselect all" toggle always shows English, even when the app language is Spanish, French or Persian. Translations for both labels already exist. The label should follow the chosen app language, like the rest of the localized interface.

In the category list, each branch of the select/unselect toggle sets toggleLabel to a hard-coded English literal. It then calls LocalizedText.localized with that same English text and its Spanish, French and Persian translations, inside its own replace group, and throws the result away. The lookup runs, but its output never reaches the label, so the toggle stays in English whatever the language setting. The fix is to assign the return value of LocalizedText.localized to toggleLabel in both branches. I keep the call inside the existing startReplaceGroup/endReplaceGroup pair so the composer group structure does not change. This is cleaner than adding a separate lookup elsewhere.

The same pattern shows up in other settings screens, where a localized string is computed and then a literal is passed to Text or SettingsItem. Those call sites need the same treatment, and other unshown callers probably need a look too. A test should set each supported language and check that the toggle reads the matching translation in both the all-selected and not-all-selected states. With English it should still read "Select all" or "Unselect all".